Across the game activities, view visibility is set with bare integers such as 0, 4 and 8, with comments explaining which is GONE or VISIBLE. This is hard to read and easy to get wrong. In the submarine animation listener and its sibling listeners, visibility calls should read as the named Android visibility states, with no behaviour change.

In SubMarAnimationListener the animation-end handler shows or hides handHint depending on whether dragAttempts is still 0. In the default branch it makes leoAnimation visible before loading and playing the fox animation. Every one of these setVisibility calls passes a literal 0 or 8. A comment even has to explain that 8 means GONE. The numbers match the platform constants, so nothing is broken. The problem is readability, and a wrong digit here would quietly leave the hint or the fox hidden.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View. I'll also trim the comment so it no longer has to explain the number. I'm leaving the other magic value, setRepeatMode(1), alone here; it needs its own check against the animation view's API. A wrapper helper would add indirection for no gain, since the platform constants already say what's meant. The same cleanup goes into the sibling listeners and runners, each getting the import where it lacks one. The values are identical, so the behaviour stays the same. A test only needs to confirm that the hand hint is VISIBLE when dragAttempts is zero and GONE otherwise, and that leoAnimation ends up VISIBLE in the default branch.